SwitchRunnable calls helpers whose names are unclear or no longer match their targets. One is FilesKt.g, used to delete a file, and the others are paintItems and createPaintItem on the doodle code. These two branches should use clear names that match the current doodle and background view APIs, with behaviour unchanged.

In kind 6, SwitchRunnable deletes the file through FilesKt.g and then clears viewModel.filePath. I can't tell from that name what it does. Recursive deletion is probably what's meant, so I'll call file.deleteRecursively() directly. That lets me drop the kotlin.io.FilesKt import. I should still check that FilesKt.g really is the recursive delete, because a plain delete acts differently on a directory that isn't empty.

In kind 7, the runnable adds textPen.createPaintItem() to doodle.paintItems. It then points backgroundView.paintItems at that list and invalidates the view. I'm moving this to doodleItems, textPen.copy() and backgroundView.items. The other listeners are being moved to the current names on the holders and view model in the same way, except that UneditedImageClickListener now passes the holder's binding adapter position instead of its item.

The comment still holds: the background view has to share the doodle's list before it redraws, so the new item is drawn. I need to confirm three things. TextPen.copy() must return something the doodleItems list accepts. Each copy must be a separate object so later pen edits don't show up in earlier items. BackgroundView.items must be assignable.

A test should check two things. After kind 7, the background view's items is the same list object as doodleItems and ends with the pen copy. After kind 6, the file or folder is gone and filePath is empty.